Chest Sorter is meant to move partial stacks in an open chest into an empty slot behind the full ones. Instead it disturbs the player's own hotbar: the item in hotbar slot 0 can end up in the chest. Part-stacks should move within the chest, and the player's inventory should be left alone.

When a slot i holds a non-empty stack below its max size and slot j is empty, the module sends one method_2906 click on slot j with i as the button and class_1713.field_7791 as the action. That action is probably the hotbar-swap kind, where the button is read as a hotbar index and not as a container slot. So the click swaps chest slot j with a hotbar slot numbered i. With i = 0, the empty chest slot and the player's hotbar slot 0 trade places, and the partial stack never moves.

The clean fix is a real move within the container: two plain pickup clicks (field_7790, button 0), first on slot i and then on slot j. Because j is empty, the second click should put the whole stack down there and leave the cursor empty. The break after the move stays. A test should open a chest with a 5-stack in slot 0 and a full 64-stack in slot 1, with an item in hotbar slot 0. After one tick it should check that slot 0 is empty, slot 1 still holds 64, the 5 sit in slot 26, and the hotbar item has not moved.